The same Chinese network-error toast text is hard-coded in many places across the login, order, address and password screens. Changing the wording, fixing a typo or translating it means hunting down every copy, and copies can drift apart. We want one shared definition of this message that every screen uses, with no visible change for users.

In LoginActivity the literal "读取数据时发生错误。请检查网络状态是否完好并且重新尝试。" shows up three times. It is used in the onError callback of the login request. It is the fallback when response.getMessage() is empty inside the else branch. It is also used in the onError of the second callback, typed on Return. The same literal is repeated in PayOrderWatchActivity, OrderListActivity, OrderWatchActivity, the address screens and ChangePwdActivity. The cause is plain copy-paste. I'll add a single string constant next to the API URLs in Constants, which the Activities already reference. I'd prefer that to a string resource for now, because ToastUtil.showShort takes a String and every call site can switch without changing its shape.

The conditions must stay exactly as they are. Some screens use TextUtils.isEmpty and others use a null check, so behaviour stays identical and only the text's source moves. Other untouched files may still hold the literal and probably need a look. There is little to test beyond checking that the toast text is unchanged.